The settings pages never get bound to their data when shown, and they never commit their choices when the user leaves them. A page can therefore open with stale contents, and changes made on it are lost. Each page should refresh its data every time it opens and save its choices when left.

Today BaseSettings declares onBind(SettingsData) and apply() as empty hooks, but nothing in its lifecycle calls them. show(animate) only calls super.show and onEnter. setVisibility detects the move from VISIBLE to something else and then calls onExit and onVisibilityChanged(false). Subclasses that override these hooks are probably never invoked at the right moment. So I'll call onBind(null) at the start of show(), before super.show, so the page is filled in before it appears. I'll call apply() in the leaving branch of setVisibility, before onExit, so the choices are saved while the page still holds them. I'll put this in the base class rather than in each page or in the host, so every subclass gets it. SettingsItem needs the same onBind(null) call in its show, and both hook comments should say when the hook now runs.

Passing null as the data means any override of onBind has to tolerate a null argument. That still needs checking per subclass. The host's reset also moves backgroundView.setAlpha(0F) to after mainSettings.reset(). Resetting main settings probably changes the alpha through the new hooks or the visibility path, so zeroing it last keeps the closed panel's background clear. The panel test should assert that alpha is 0 after closeSettings. A page-level test should open each entry from the home screen, go back, and confirm that the choices were applied.